The window-insets handling in AnalyticsHolder still calls helpers through the unclear names Q1_2 and N_2. Elsewhere in the project those classes are now referred to as ViewUtils and ViewCompat. This file should use the same names so it stays consistent and compiles against them. Inset and margin behaviour must not change.

In the insets listener, AnalyticsHolder builds insetRect from the raw system window insets. It then reads a reflective method through Q1_2.a, and if that method is present it is invoked on shadowHolder.decorGroup to adjust insetRect. After that it fetches the root insets with N_2.a(decorGroup), taking systemWindowInsetLeft and systemWindowInsetRight and falling back to 0 when the result is null. Other files are already switching from opaque names to readable ones, such as Z_2 to ViewCompat and K0_2 to WindowInsetsCompat. Here I point Q1_2.a at ViewUtils.a and N_2.a at ViewCompat.a, and replace the two imports with ViewUtils. ViewCompat is already imported. The member names a stay the same because only the owning classes get new names.

This is purely a renaming, so the null checks on method and rootInsets stay as they are. The comment saying insetRect keeps the raw insets if the method is missing or throws still holds. I still need to check that nothing else in this file refers to Q1_2 or N_2 before dropping the imports. I also need to confirm that ViewCompat.a with a View argument returns WindowInsetsCompat? and does not clash with the static field ViewCompat.a that DraggingPanel reads. A build plus an existing insets or layout check should show the margins are unchanged.